Address lookups are starting to run off the main thread, but the helper that turns a location into an address keeps a single cached location and address shared by every caller. Parallel lookups could leave an address paired with the wrong coordinates. Every caller must get the address for its own location.

Today getAddressFromLocation compares the incoming coordinates with the static lastLoc. If they differ, it builds a Geocoder and probably updates LastAddress and lastLoc afterwards. Otherwise it returns LastAddress. Both fields are static and updated separately, so two threads can interleave. One can read lastLoc after another has changed it but before the matching address is written, or both can geocode at once and overwrite each other. Now that the map search appears to geocode on a background thread, this is a real risk.

I could wrap the two fields in one immutable holder, or make them volatile. But volatile alone does not keep the check and the update together. Making the static method synchronized is the smallest fix: one lookup at a time on the class lock, with the cache always consistent. The cost is that a caller may wait behind a slow geocode. Any main-thread callers still need a look so they do not stall. A test should make overlapping calls with different locations and check that each gets its own address.